The room chat rules test covers chat bans, the too-fast (429) pending line, and the owner's chat permission settings. It does not check that a low-level guest is kept from sending photos. A guest below level 20 who taps the photo button in chat should be told they can send photos from Lv.20, be shown their own level, and not be taken to the photo picker.

The test already has a host, Hari, with a guest, Bina, joined to the room. It then goes straight to the owner's chat ban. Nothing here exercises the photo button, so if the level gate on photos stopped working, this test would stay green. The guest is fresh and probably sits at level 1. That makes her a natural case for the gate without any extra setup. I'll fit the check in right after she joins and before the ban, because a ban would probably block chat entirely and hide the level message.

I open chat through the room bar with "bar:chat", then find the shown RcImg.Icon under act.root. I click its parent view, since the clickable target is probably the wrapper and not the icon itself. After a short idle, the test asserts the exact toast text "You can send photos from Lv.20 (your level: Lv.1)". It also asserts that getNextStartedActivityForResult is null, so no picker opened. Checking both matters: a toast alone could appear while the picker still launches. I'll also update the file header comment so it lists the level-20 photo rule.